In the click handler for the "all" button in NavigateActivity, a local list is named nullFilter, although it holds a single true entry that is passed under PARAM_FILTER_DISABLE to disable the filter. The name misleads readers into thinking it is an empty or null filter. It should be renamed to describe its purpose, with no change in behaviour.

The "all" button's listener builds an intent with the title, back text and search parameter. It then makes an ArrayList of Boolean with one true value and puts it in the intent under PARAM_FILTER_DISABLE. The comment above says this single true entry disables the filter, while the sub buttons get their list from the navigation. The variable is called nullFilter, which suggests "no filter" or a null value. Neither is accurate: it is a filter-disable list that is not empty.

I will rename it to disableFilter so it matches the extra key and the comment. I am not changing the contents, the key or the call to toNextActivity, so the receiving activity sees exactly the same extra. The variable is local to the click handler, so nothing else needs to change. A test only needs to confirm that the intent still carries a list under PARAM_FILTER_DISABLE holding a single true entry.